The home screen's network interface does not fit the rest of the home module. It takes its `Observable` type from an unclear `d.a` package rather than RxJava's `io.reactivex`. Several calls also hand back read-only lists, while the models and presenters that consume them work with mutable lists. As a result the home and evaluation features don't build cleanly against one another. The wanted outcome is that the home API, its models and its presenters all agree on RxJava's `Observable` and on the list types each endpoint returns, so the module compiles and the data flows through unchanged.

Right now `HomeApi` imports `Observable` from `d.a`, and it is unclear what that package is. Besides `getRankList` and `getSportReadAnalyze`, five endpoints declare their payload as `BaseBean<List<...>>`: `getActiveTeachers`, `getParentEvaCount`, `getStudentComprehensive`, `getTeacherEvaCount` and `getTopThree`. Their consumers don't match. `EvaluationModel` is being moved onto `api.getActiveTeachers`, `api.getTeacherEvaCount` and `api.getParentEvaCount`, and it promises `Observable<BaseBean<MutableList<...>>>`. `HomeInteractor` needs the same for student comprehensive and top three. In Kotlin, `List` and `MutableList` only line up when they sit directly in a covariant position. Nested inside `BaseBean` they probably don't line up, assuming `BaseBean`'s type parameter is invariant. So the model signatures and the API signatures cannot meet.

I could loosen the models to `List` instead. But the presenter side already relies on mutability for these payloads. `TeacherEvaCountPresenter` zips `BaseBean<MutableList<TeacherEvaCountBean>>` and builds a `MutableList` result. The simplest consistent fix is to declare `MutableList` at the API boundary for exactly those five calls. `getRankList` and `getSportReadAnalyze` stay as `List`, because `RankModel` keeps `BaseBean<List<RankRoot>>`. The single-object endpoints such as `getEvaluationCount` and `getClassReport` are untouched. At runtime both `List` and `MutableList` are `java.util.List`, so Retrofit's converter should deserialize the JSON arrays exactly as before. Only the compile-time view changes.

The same import swap to `io.reactivex.Observable` has to happen everywhere the `d.a` types leak. In `EvaluationModel`, `RankModel` and the presenters, the bare `n` becomes `Observable`, `n.zip` becomes `Observable.zip`, and `RankModel`'s `d.a.c0.c_2` import becomes `io.reactivex.functions.BiFunction`. The models also switch from the `apiServer.load…` methods to the matching `api.get…` methods.

The zip lambdas need their parameter types to match the sources feeding them. In `EvaluationPresenter` the activity list becomes `MutableList<ActiveCacheEntity>`. In `TeacherEvaCountPresenter` the teacher list becomes `List<TeacherEntity>` and `isEnable` is called as `isEnable()`. Those source types come from other models, so I still need to check them. Other callers of these five endpoints may need the same adjustment.

A test should pin down that each endpoint still parses an array response into a non-null list of the right bean type. It should also confirm that `mergeTeacherCounts` still returns an empty list, never null, when either call is unsuccessful.